The screens that read the custom password and account input widget no longer match how that widget exposes what the user typed. The login screen and the sign-up screen reach for it as a property, and the change-password screen reads the view's generic text. All of them should read the value the user actually entered, so the app builds again. Login, registration and password changes should then receive exactly what was typed, trimmed as each screen does today.

Today SkgLoginActivity reads binding.emailEdt.inputText and binding.pwdEdt.inputText in three places. showBtStatus uses them to enable loginBtn once both fields are non-empty and isClickPrivacy is set. The click handler and checkLoginInfo trim them with trim { it <= ' ' }. SignUpActivityV2 reads binding.edtPassword.inputText and trims it. ChangePwdActivityV2 uses edtOldPassword.text.toString() and edtNewPassword.text.toString(). The widget's entered value is now reached through a getInputText() function instead of the property-style access. That is probably because the widget is now Kotlin code with an explicit function, so property syntax no longer resolves. In the change-password screen, .text on the composite view probably isn't the typed password at all. I'll call getInputText() directly at every site rather than add a local extension property to keep the old spelling. The explicit call makes the source of the value clear and matches the other screens.

The trimming rules stay as they are. Login keeps trimming at and below space, sign-up keeps plain trim(), and change-password sends the value untrimmed. Keeping .toString() after the call in login is harmless whether the function returns a String or a CharSequence. Other callers of inputText elsewhere still need a look. A test should check three things: the login button enables only when both fields are non-empty and privacy is ticked, the trimmed account and password reach getPhoneUid, and the change-password request carries the typed old and new passwords.